The data-binding image adapters in this class still load pictures through an older `ImageLoader` wrapper. That wrapper has its own method names (`withContext`, `withView`, `fallbackDrawable`, `placeholderDrawable`, `intoTarget`), plus `FadeOptions` and `ViewDrawableTarget`. Other screens load images through several different wrappers too, which makes the loading code hard to read and maintain. I'd like these adapters to go through the project's single generated Glide entry point and use Glide's standard request API. Images, placeholders, fallbacks and cross-fades must look and behave exactly as they do now.

Every binding adapter here builds its request through `ImageLoader`. The first adapter loads a URL with centre-crop, uses a `LoadingDrawable` built on the application context as both placeholder and fallback, cross-fades with `new FadeOptions().crossFade()`, and draws into a `ViewDrawableTarget` around the image view. The bordered-avatar adapter does the same when `imageView.getType() == 1`: it uses a `LetterAvatarDrawable` of the name as placeholder and `PlaceholderDrawable` as fallback, and targets the inner `getImageView()`. Two more adapters prefix "http:" onto protocol-relative URLs and load through `withView`; one uses a drawable fallback and the other a resource fallback. The `fitCenter` adapter keeps a `GlideRequest<Drawable>` so it can reuse the currently shown drawable as the fallback, or a zero-radius `PlaceholderDrawable` when nothing is shown yet.

The need is consistency. The wrapper only renames Glide calls. Sibling code already has, or is getting, `com.syledor.rng.common.glide.GlideApp` and `GlideRequest`, and those expose the real Glide names. Keeping a separate vocabulary in this one class means readers have to translate method names to know what a request does. It also blocks removing the wrapper later.

I'm keeping the same request shape and only swapping names, rather than rewriting the adapters to share a helper. Each call maps one to one onto Glide. `withContext`/`withView` become `GlideApp.with(context)` or `GlideApp.with(view)`. `fallbackDrawable`/`placeholderDrawable`/`fallbackResource` become the overloaded `fallback`/`placeholder`, which take either a `Drawable` or a resource id. `FadeOptions` becomes `DrawableTransitionOptions().crossFade()`. `ViewDrawableTarget` becomes `DrawableImageViewTarget`, and `intoTarget` becomes `into`. A one-to-one mapping keeps behaviour reviewable line against line. Where a view is passed rather than a context, I keep `with(view)` so the request stays tied to that view's lifecycle as before.

There are a few details to watch. The comment about using the application context for `LoadingDrawable` must stay true, so those constructors keep `BaseApplication.getInstance()`. The `fitCenter` path depends on `GlideApp.with(...).load(url).fitCenter()` still returning `GlideRequest<Drawable>`. The generated `GlideRequest` needs a `fitCenter()` override that returns the subclass type, so that part of the generated class has to be right. The `fallback` calls on that request are not chained, and only their side effect on the builder matters. That matches how the code already used `fallbackDrawable`. Fallbacks only appear for a null model, so the reuse-current-drawable logic keeps meaning "keep showing the old image when the new URL is null."

Outside this class, the other adapters, fragments and epoxy models that use other wrapper aliases need the same treatment. They should move to the same `GlideApp` import, and Glide's `RoundedCorners`, `DownsampleStrategy` and transition options should replace their local aliases. Each of those spots needs its own check that the chosen Glide call matches what it did before, particularly any odd short method names whose meaning is unclear. After that, the old wrapper imports should have no remaining users.

A test should pin down the behaviour that matters. For each adapter it should check the placeholder shown while loading and the fallback for a null URL: the loading drawable, the letter avatar, `PlaceholderDrawable`, or the coupon resource. It should check that a protocol-relative URL gets the "http:" prefix. For `fitCenter`, it should check that a null URL leaves the previously displayed drawable in place.